The workshop jobs screen's view model starts its loading and refresh work by casting hand-built objects to the suspend-lambda type that coroutine launch expects. The compiler cannot check that cast, and the pattern is hard to follow. Loading and refreshing should start like any normal coroutine, with the same behaviour. The view model should also read the jobs UI state under its current field names.

Right now `loadJobs` builds `LoadJobsPage(this, page, null)` and `refresh` builds `RefreshJobs(this, null)`. Each is cast to `suspend CoroutineScope.() -> Unit` and passed as the `block` of `viewModelScope.launch`. The comment above them says each is a suspend lambda class created without a completion. This only works if those classes really behave as that function type, and the compiler has no way to check it. If they don't, it fails at run time. I'll use a plain `launch { }` block that builds the helper and calls a suspend method on it: `load()` for the page load and `refresh()` for the refresh. Inside the block, `this` is the coroutine scope, so I pass `this@WorkshopViewModel` explicitly. I'm keeping the helper classes instead of inlining their bodies here, to keep this step small. Their constructors drop the null completion argument and gain those suspend methods, so those classes have to change as well.

The jobs UI state is also being renamed, from `hasMorePages` to `hasMore` and from `selectedStatus` to `statusFilter`. That matches the naming in the callouts state. The `loadMore` guard and the status mapping otherwise stay the same. Other readers of the old names, probably the screens, still need a look. Tests should pin down three things. `loadMore` must not request a page while `isLoading` is true or when `hasMore` is false. "In Progress" must map to "in_progress", and "All" or null must clear `statusFilter`. Under a test dispatcher, `loadJobs` and `refresh` must actually run and update state.